Many Robolectric test classes each keep their own private copy of the same `idle` and `tap` helpers: drain the main looper, then click a view a moment after the last tap. The copies risk drifting apart. The wanted outcome is one shared helper that every test uses, and it must still get past the app's double-tap guard.

In this test, P2PMessageActivityTest, `idle` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `tap` resets `util.ClickUtils.lastClickTime` to 0, advances `ShadowSystemClock` by one second, performs the click and idles. The same pair sits in several other test classes, such as AlbumTest, GreetDialogTest, RealVerifyActTest, SetSayHelloActivityTest and UserEditInfoActivityTest. LoginFlow already exposes public static `idle` and `tap`, but its `tap` only advances the clock and never resets `lastClickTime`. So it is not yet a drop-in replacement. I put the reset into LoginFlow's `tap` rather than having each caller reset the field, so it behaves exactly like the local copies.

Then, in each test class, I delete the local helpers and static-import `LoginFlow.idle` and `LoginFlow.tap`. Call sites stay unchanged. Imports that become unused, like `ShadowSystemClock`, `Duration` or `Looper`, come out where nothing else needs them. `shadowOf` stays wherever the class still uses it, as this one does for the started activity. Setup's trailing `idle()` call now resolves to the shared one. Other existing LoginFlow callers probably benefit from the reset too, but that still needs a look. The existing tests, which tap buttons repeatedly, are what pin down that a second quick tap still registers.